The browsed-products list model from SAS still types its items as BrowsedProduct. The browsing-history data it receives and hands out is now the RecentBrowsed model. The list, its lookup, and its insert and remove operations should all work on RecentBrowsed entries, so callers can store and find recently browsed items without converting them or hitting class cast errors.

Right now BrowsedProductList holds a List<BrowsedProduct>. Its Object-taking insertDataItem and removeDataItem cast to BrowsedProduct and forward to the typed overloads, and indexOf walks the list using equals to find the first match. Entries coming from SAS are probably RecentBrowsed objects now, so the element type no longer matches. Passing one through the generic Object entry points would throw a ClassCastException. The simplest fix is to retype the whole class to RecentBrowsed: the field, the two casts, the indexOf parameter and loop variable, and the typed insert and remove signatures, including remove's return type. I'd rather do that than add conversion code between the two models, because the list is just a container and the rest of its logic does not depend on the element type.

The null handling stays as it is. indexOf returns -1 when either items or the argument is null, insert returns false, and remove returns null. Matching still goes through equals, so I need to check whether RecentBrowsed defines equals in a way that makes indexOf and remove find logically equal entries. The Gson mapping of "items" also needs a look, so it can deserialize into RecentBrowsed. Every caller that builds or reads these items as BrowsedProduct has to switch over. A test should deserialize a sample payload, insert and remove RecentBrowsed entries, and check that indexOf returns the right index and -1 for null or missing items.